Parsing a heat time such as "58.2" gives the wrong value: the digits after the decimal separator are read as a whole number, so "58.2" counts as 58.02 seconds, while "58.20" gives the expected 58.20. Entered times should mean what they say, whatever the number of decimal digits.

Right now the parser strips everything except digits, '.', ',', '|' and ':' from timeString, splits on '.' or ',', and feeds split[1] straight to Integer.parseInt as the hundredths. So a single digit "2" becomes 2 hundredths and "58.2" comes out as 5802 rather than 5820. A three-digit fraction such as "123" becomes 123 hundredths, which is also wrong. The cause is treating the fractional text as a count rather than as decimal places.

The smallest fix is to pad split[1] on the right with "00" and take the first two characters. That turns "2" into 20, keeps "20" at 20, and truncates "123" to 12. Rounding the third digit instead is possible, but truncation is simpler and I'll note it in the comment. An empty fraction (for example "58.") never reaches the padding, because split drops a trailing empty part, so it parses as 0 just as it does now. Input with no digits at all may still reach the failing parseInt path and give 1313. A test should pin down that "58.2" and "58.20" both yield 5820, that "58.123" yields 5812, and that colon-separated times still combine correctly.